The generated converters decode and encode UTF-8 strings through several different project-local charset holders: AppCharsets.UTF8, Utf8Charsets.UTF8 and a local Charsets.UTF8. Each file picks whichever one happens to be imported. We want every converter to use the one standard UTF-8 charset, so string handling stays consistent and there are fewer helper classes to maintain.

In QuoteConverter, the optional badge and placeholder strings for GemAssetIcon are built with new String(bytes, AppCharsets.UTF8). Other converters use Utf8Charsets.UTF8 or unnamed.Charsets.UTF8 for the same job, including for newEncoder() calls that go into InteropUtils.encodeStringStrict. All of these are probably just the standard UTF-8 charset behind different names, but each one still needs a look. I replace them with kotlin.text.Charsets.UTF_8. Java callers can use it directly, it is a java.nio Charset, and the Kotlin invokers already have it in scope without an import. I avoid picking one of the local holders as the survivor because that would keep a wrapper nobody needs.

Decoding through new String(byte[], Charset) replaces malformed bytes rather than throwing. The strict encode path keeps CodingErrorAction.REPORT. Both behaviours should stay the same as long as the old holders really were UTF-8, which I still need to confirm. Every import of the removed holders has to go, including in the files not covered here. Tests should round-trip non-ASCII strings, both optional fields present and absent.